The mob tests check werewolves too weakly. The day/night check spawns a werewolf just before dawn and only confirms that the lycan effect is gone in the morning. It never shows that the werewolf gained the effect at night. The drop tests also run only on a server level, so nothing proves that killing a werewolf on a client-side level creates no loot entities. Both gaps should be covered so regressions surface.

Today the lycan cycle test calls `spawn` with the WWW type at day time 23990, ticks once, moves the clock to 24000 + 1000, ticks again and asserts that `hasEffect(LycanthropesModMobEffects.LYCAN)` is false. That final assertion would pass even if the werewolf never received the effect, so the test cannot catch a broken night trigger. I'll spawn at 18000 instead, which `lycanAfterTick` already treats as a night value where the effect applies (it returns 1 for 24000 + 18000). Then I'll assert the effect is present after the first tick and absent after the morning tick. That pins both edges of the cycle and keeps the existing helpers unchanged.

For drops, the helper `drops` only exercises server levels. Death loot should probably be produced only on the logical server, so I want a case that builds `new Level(true)` as a client, sets its time to 18000 (when a WWW would normally drop fur), creates the werewolf through its `EntityType`, adds it and calls `kill()`. The assertion is that `client.getEntities()` still contains exactly that werewolf, with no item entities added. This needs the `Level` import. Whether the death handling and the test `Level` stub already skip drop spawning on the client side still needs a look. If either does not, the death handling or the stub has to change as well.